The caching chunk-source factory in the ads union package declares its extractor factory with the types ChunkExtraction.Factory and BundledExtraction. Those are not the ExoPlayer types the rest of the DASH download path uses, so the factory cannot be wired into that path. It should take and default to ExoPlayer's own chunk extractor factory, so DASH segment downloading compiles and works end to end.

Today CachingDataSourceFactory stores a ChunkExtraction.Factory in cacheFactory. Its two-argument constructor fills that field from BundledExtraction.FACTORY. Neither name matches ExoPlayer's chunk API. The neighbouring DashSegmentDownloader is already moving from similar names (BaseUrlSelector, ManifestParser, ParsingLoader) to the real classes (BaseUrlExclusionList, DashManifestParser, ParsingLoadable). So the cause is the same here: local type names that don't line up with the library. I could write an adapter that wraps the local extraction type, but that adds a layer with no behaviour. Pointing straight at ExoPlayer's ChunkExtractor.Factory, and defaulting to BundledChunkExtractor.FACTORY, is simpler and matches the direction of the other file.

The public field type and the three-argument constructor signature both change. Any caller that passes or reads a ChunkExtraction.Factory probably needs updating, and I still need to look for those callers. The upstreamFactory and flags fields are untouched. The class implements ChunkSourceFactory, which is being added as an empty interface, so nothing more is required from it. A test should check that the two-argument constructor sets cacheFactory to BundledChunkExtractor.FACTORY and keeps the upstream factory and flags as given.